The history chart contract uses names that say the wrong thing. The view's getName returns the device id. showSettingValue draws chart data. The model's setLevel asks for history for a period. onLevelChanged restores saved history. The day, week, month and year buttons call resume, pause, submit and cancel. Anyone reading a presenter such as the gateway history one has to trace each call to learn what it does. The methods should be named for what they do, with no change in behaviour and with saved history still found under the same storage keys.

Today the gateway history presenter reads and writes per-period history under keys built from a prefix such as "history_data_day", then view.getName(), then view.getSettingValue(). In the base fragment, getName returns info.deviceId, so that middle part is already the device id. The presenter pushes the period to the model with model.setLevel(mode) once the service is bound. It restores stored history in onLevelChanged and hands strings to the view through showSettingValue(key, mode). None of these names tells a reader what actually happens.

The cause is the contract itself. LevelContract declares getName, showSettingValue, setLevel, onLevelChanged, sendCommand, requestUpdate and bindDevice. It also declares resume, pause, submit, cancel and reset, which the fragment wires to the day, week, month and year radio buttons and to the chart layout callback. Even the interface comment has to explain that requestUpdate is the call that names the device, and initialize passes the ssid into sendCommand. I want each name to say what it does. The device id accessor becomes getDeviceId. The chart call becomes showChartData(data, period). The period request becomes requestHistory(period). The restore hook becomes showSavedHistory. The period selectors become selectDay, selectWeek, selectMonth and selectYear, and reset becomes onChartLaidOut. On the model, sendCommand, requestUpdate and bindDevice become setToken, setDeviceId and setControlCallback.

I could leave the old names and add comments or thin aliases. The existing comments already show that this does not work: the confusion sits at every call site, and aliases would leave two names for one thing. A straight rename keeps one API and lets the compiler find every caller. This presenter only receives the caller-side renames: getDeviceId in each storage key, showChartData in the three display paths, requestHistory in onServiceBound, and the showSavedHistory override. The switch bodies, the early returns, the null checks and the remove-on-failure path stay exactly as they are.

The edge case I care about most is persisted data. Because getName already returned info.deviceId, the concatenated key strings do not change. History saved before the rename is still found by getRequestPath, saveHistory and the removal path. The same holds for the thermostat history factory's storageKey. A period outside 0–3 still stores nothing, and getRequestPath still returns null for it. The ordering in refreshIfReady stays the same, with the restore hook running before onServiceBound, and the model == null guard in onServiceBound remains.

Other code has to move with the contract. That includes the LevelContract interface and its doc comment, BaseHistoryFragment's overrides, the radio-group and layout-listener calls, BaseControlPresenter2's initialize, refreshIfReady, response handling and callback registration, and HistoryControlFactory. Every LevelModel implementation has to implement the new method names. This presenter extends GatewaySettingContract.BasePresenter, so I still need to confirm that this base ends up on the renamed LevelContract methods. If it does not, the @Override on showSavedHistory will not compile. I also need to search for any remaining implementers or callers of the old names.

A test should pin down that each period's storage key string is unchanged for a given device id and setting value, so existing saved history is still read back. It should check that each radio button selects the expected period (day 0, week 1, month 2, year 3). It should check that the restore path shows saved data before the service-bound request and falls back to the built key when nothing is stored. Finally, it should confirm that a response is only accepted when its device field matches getDeviceId.